Searching the messages of a room from the app does not work today. The room search screen's view model receives a session but has no way to reach message search through the public session API, and handles no actions. Users need to search a room, page back through older matches, and retry a page that failed.

The public Session interface exposes eventIndexService and many other services, but not message search. DefaultSession gets a DefaultSearchService injected, but only as a constructor parameter it never keeps. DefaultSearchService is an internal class with a plain suspend search method. So SearchViewModel, which only holds a Session, cannot call it. I could cast the session to DefaultSession in the app, but that ties the app to internal classes and makes the view model hard to test.

Instead I add a public SearchService interface with the same search signature. DefaultSearchService implements it, and Session gains searchService(). DefaultSession keeps the lazy as a field and overrides searchService() with the covariant DefaultSearchService type. Other Session implementations probably need a look. With this in place, a test can fake the session with a proxy that returns a stub service. That test should pin down several things: older pages are prepended, the cursors asked are null, then p2, then p2 again after a failure, and hasMoreResult turns false once nextBatch is null.